When a product spec result shows its full category path, the first two categories run together with no separator: [A, B, C] comes out as "AB > C". Every adjacent pair of categories should be split by " > ", giving "A > B > C", so the path reads correctly.

In the full-category branch of ProductSpecResultRenderer, the loop builds title by walking item.getCategory(). It adds " > " only when 2 <= i, so nothing separates index 0 from index 1. The result is that the first two names glue together. The Korean comment says the loop adds the separator, which shows the intent is a plain " > " join. The wrong lower bound is the whole bug. I'll change the condition to 1 <= i so every element after the first gets a separator in front of it. I'll also fix the English comment above the loop, which currently describes the broken "AB > C" output as if it were expected.

I could rewrite this as a join call, but lowering the bound is the smallest fix and keeps the loop's shape. Edge cases: a one-element list still shows just that name with no separator. An empty list still leaves title as "". A test should pin [A, B, C] to "A > B > C", [A, B] to "A > B", and [A] to "A".